The PDF form generator sets push-button layouts and text field flags with bare numbers such as 3, 2, 8192, 8388608 and 16777216. Nobody reading the code can tell what a button layout of 3 means, or which flag the letters "*", "R", "C" and "N" in a field's option string actually turn on, without looking up the library's internals. Please make these settings readable and self-explanatory while keeping the generated PDFs exactly as they are now: same button appearance, same password, required, comb and no-scroll behaviour for fields.

The code has two places where iText settings are given as raw integers. In the block that builds up to six submit buttons, each `PushbuttonField` (button1 through button6) gets its options, field and submit action, and then `setLayout(3)`. Further down, a loop over the field's option string `ca_pdf` maps letters to flags. "H" sets the annotation hidden flag and "P" and "M" already use `PdfFormField.FF_READ_ONLY` and `PdfFormField.FF_MULTILINE`. But "*" passes 8192, "R" passes 2, "C" passes 16777216 and "N" passes 8388608 to `setFieldFlags`.

Nothing here is broken. The problem is that the numbers say nothing to a reader. The file already mixes named constants and literals in the same few lines, so a reader can't tell whether a literal is deliberate, a typo, or a flag that iText has no name for. I want every one of these calls to say what it does, and I don't want the output to change.

I'll use the constants the library already defines rather than local named integers. iText's `PushbuttonField` has layout constants, and `LAYOUT_ICON_TOP_LABEL_BOTTOM` is the one with value 3. `PdfFormField` has `FF_PASSWORD` (8192), `FF_REQUIRED` (2), `FF_COMB` (16777216) and `FF_DONOTSCROLL` (8388608). Local constants would repeat the library's values and could drift from them. The library names also match the style of the lines that already use `FF_READ_ONLY` and `FF_MULTILINE`. A lookup table from letter to flag would be more than this needs and would change the structure of the loop, which I'm not trying to do.

Because each replacement is the same value under its library name, the generated PDF should not change. I should still check each value against the iText version this project actually builds with, not rely on memory, so that no mapping is off by one bit. The mappings are button layout 3 to icon-top/label-bottom, "*" to password, "R" to required, "C" to comb and "N" to do-not-scroll. Comb is the one I most want to confirm, because a comb field normally also needs a maximum length, and I'm not adding one. Whatever the current code does there stays the same. The loop's other behaviour also stays the same, including how it repeats the `indexOf` checks once per character and how `setFieldFlags` combines successive calls. `PdfFormField` is already referenced in this method and `PushbuttonField` in the button block, so no new imports should be needed, though the compiler will confirm that.

No other file needs to change for this. The six button blocks are near-copies of each other, and I'll change all six the same way so none is left with the old literal. That repetition could be folded into a loop or helper, but that is a separate refactor.

A test should show that the output is unchanged. The simplest check is to build a PDF with at least one submit button and with fields whose option strings contain "*", "R", "C" and "N". Then read the result back and check the exact `/Ff` value of each field and the appearance of each button: 8192, 2, 16777216 and 8388608 for the fields, and for the buttons the same appearance they have now, since `setLayout` runs after `getField` and so layout 3 never reaches the added field. A field that combines several letters, such as "R" with "P", is worth including too, so that the combined flag value is pinned down as well as the single ones.